The traffic fines result screen names the count of all fine items `allCount` on `TrafficFineCounts`. The wording differs from the "total" term used for this value elsewhere. Rename it so the header count reads consistently across the code. Displayed numbers should not change.

In `TrafficFinesResultDetailsFragment`, the `TrafficFineCounts` object holds two values. The count of all fine details is set from `result?.details?.size ?: 0`. In the first path, the selected count comes from the items selected in `PaymentItemAdapter`, filtered for payment validity. In the second path, the header item at `rvAdapter.items[0]` gets its counts updated and then `notifyItemChanged(0)` is called. Both paths write the property `allCount`. I want it called `totalCount`, because "total" states the meaning more plainly and probably matches the naming used in the layout or model.

This is a rename only, not a new field, so that two names never exist for one value. The property is declared on `TrafficFineCounts` in another file and is probably bound in a header layout or adapter too. All of those have to change together or the build breaks. In the second block the local value assigned from is also named `allCount`. Its declaration sits outside this section and needs a look to confirm it matches. A test should check that the header still shows the details size and the filtered selected count after select-all.